The card classes check for the ISO 7816 success status word by writing the raw literal 0x9000 again and again: when selecting files, reading issuer data, setting hash algorithms, evaluating PIN retry counters and reading binary files. Scattered magic numbers make the success checks harder to read. They also make it easy to mistype one comparison without anyone noticing. The wanted outcome is that every card implementation expresses "command succeeded" through one shared, named value. Card behaviour must stay exactly as it is: the same status words count as success, and the same errors are thrown or returned.

Today STrust compares status words against the literal 0x9000 in several places. It seeds a local err with it before selecting the MF. It sets tryGetData when the select answer is not 0x9000. It throws a ResponseCodeException with the read-binary error message when a later read fails. It throws "selecting of hash algorithm failed" in each of the hash-algorithm branches. The same literal appears across many other card classes, including DefaultHBA, DefaultEGK, StarCOS, TCOSv2r3, MICARDOv21r1_DTrust, OLDEPO, SuisseIDTestPost1 and NetKey30M. There is no single name for "success", so every reader has to recognise 0x9000 on sight.

I want a single named constant, NO_ERROR, that all of these classes can refer to without qualification. Most of them extend GovCS, and STrust extends SECCOS, so NO_ERROR has to be inherited by both. It probably belongs in a common ancestor or an interface they share, but I still need to check where SECCOS sits relative to GovCS. The value must be exactly 0x9000 so that every comparison keeps its current meaning. I considered a helper method such as an isSuccess check on the response. I decided against it because several sites compare plain int error codes, for example errorCode in the PIN-status methods, and others initialise a local err. A constant fits all of these forms unchanged.

I am deliberately leaving the other status words as literals: 0x6983, 0x6985, 0x6A86, 0x6282 and the 0x63c0 retry mask. They carry specific meanings, and naming them is a separate decision. The comments that mention 0x9000 in prose, such as the one in CIFCard, still read correctly, because the constant has that value. Every class that currently uses the literal needs the same substitution. That includes files I have not opened yet, so I should search the whole project for any remaining 0x9000 comparisons.

A test should pin down that NO_ERROR equals 0x9000. It should also confirm that the success paths still behave as before: the PIN status methods in HBA and TCOSv2r3 return -1 on success, issuer detection returns the same issuer strings, and hash-algorithm selection does not throw. Failure paths should still raise the same exceptions with the same messages.